Null-parameter guards across the app go through a project-local ObjectChecks helper, and call sites disagree on its method names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). We want every guard to use the Kotlin runtime's standard Intrinsics check, so the helper stops being a dependency and the calls read the same everywhere.

Today CrashlyticsTree guards its constructor argument firebaseCrashlytics and the message argument of write with ObjectChecks.checkNotNullParameter, passing the parameter name as a string. Tag and throwable are left unchecked on purpose. Other classes call the same helper under different method names, so there is no single convention. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument order, and kotlin.jvm types such as Function1 are already used in the project. Consolidating on it is simpler than cleaning up and keeping our own helper.

In this class I swap the import and the two calls. The parameter-name strings stay as they are, and tag and t stay unchecked. The same swap goes into every other file that uses ObjectChecks, whatever variant it calls. One spells the fully qualified name inline, so that one needs an import added. Any exception type or message text that callers or tests depend on still needs a look, since Intrinsics may not throw exactly what ObjectChecks did. A test should confirm that a null crashlytics or null message still throws and names the parameter, and that a null tag or throwable passes.